The console library screen test is not pinning down what it claims. It presses the pad's confirm and waits for some button to read "Baixando", but it never makes sure which card is selected first. It also lets the download go wherever the app sends it, so the outcome depends on earlier selection state and on a transient downloading label. The test should deliberately select the Arcade card using the pad alone, then confirm and see that card's download reach a clear, settled end: the screen's failure message when the download host has nothing to serve.

Right now the test opens the app, goes to Downloads, and checks that the filter reads "Todos (8)" and that the Arcade pilot catalogue description is present. It then dispatches a gamepad BUTTON_A down and up without idling the looper between them. After that it polls for up to 5000 ms until some line begins with "button: Baixando". Two things weaken this. Whichever card happens to be selected gets confirmed, so the test does not show that the pad chooses a card. And "Baixando" is an in-flight state that depends on a real download starting, which makes it both environment-dependent and a moving target.

My plan is to drive the selection explicitly. Pressing DPAD_UP eight times goes past the first card no matter where the selection began, assuming up stops at the first card and that Arcade is listed first. Eight matches the count in "Todos (8)", but I want to keep that assumption in the comment rather than hide it. I'll factor the key dispatch into a small local press helper that sends ACTION_DOWN then ACTION_UP, each from a gamepad source, and idles the main looper after each one. That way every move has settled before the next key arrives. Only then does the test press BUTTON_A.

For the download, I'd rather not race a transient label. I'll run the confirm inside a local host serving an empty TemporaryFolder, so the pack request is refused and the app settles on "text: Nao conseguimos baixar o pacote agora.". The poll waits for that text under the same 5000 ms budget, and the assertion comes after the serving scope closes. The message has to already be on screen by then, so closing the host cannot affect what gets asserted. I also need the TemporaryFolder rule and the imports. I should update the class doc so it says the pad chooses a card and that confirm acts on it the way the card's button does.

The test should pin down three things: navigation by pad reaches the intended card, confirm starts that card's download and not some other card's, and a refused download surfaces the user-facing failure message. The earlier assertions on the filter count and the Arcade description stay as they are.